Our fragments and activities no longer line up with the shared MVP base classes, which now take a navigator type parameter and expose the title as a method rather than a Kotlin property. Screens such as the phone-confirmation code check need to sit on that shared base with Hilt injection still working and the same toolbar title as before, so the app builds and these screens behave consistently.

CodeCheckFragment currently extends BackActionFragment under a plain @AndroidEntryPoint and overrides a `title` property that returns the phone_confirm_title string. Its siblings in the phone-confirm flow use a mix of intermediate bases (PhoneConfirmStepFragment, a bare BaseFragment, or Hilt_ classes with no type arguments). Now that BaseFragment is generic over an INavigator type, a no-argument Hilt_ superclass no longer carries the type parameter. So I use the long form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_CodeCheckFragment<INavigator>(), which lets me pass the type argument explicitly. I choose INavigator because this screen has no dedicated navigator, unlike RecruiterVacanciesFragment, which uses its own navigator interface.

The title override also has to become `override fun getTitle(): String`, because the base now declares a method, not a property. The string resource stays the same. Moving off BackActionFragment means I still need to check whether it did back handling that CodeCheckFragment relied on, and whether anything else still extends it. The same migration applies to the other phone-confirm fragments, AbstractInfoPageFragment, AbstractVacancyPageFragment and AboutMeActivity. A check should confirm that each screen still gets Hilt-injected view models and still shows the expected title.